The logout dialog's binding class, LogoutBinding, is written against single-letter data-binding names. Its component parameter is typed as `f_2`, and it calls `i_2.R`, `W`, `J`, `O`, `B` and `V`. Someone reading it cannot tell what a constructor maps or what an override is for. The sibling binding classes for login and the VIP screens are in the same state. Each of these classes should read in the real androidx data-binding vocabulary, so that the code can be reviewed and maintained like ordinary generated-style bindings. Their behaviour, slot counts and click ids must not change.

Today LogoutBinding takes a component typed `f_2` and builds its views array with `i_2.R(bindingComponent, root, 7, null, viewIndexMap)`. It tags the root with `W(root)` and overrides `J()` and `O()`. Its activity setter raises `B(1)` and then `super.V()`, and invalidateAll sets the flags to 2 and calls `V()`. Judging by position and use, these are the standard ViewDataBinding hooks: mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent. The problem is purely readability. The short names hide which framework contract each method fulfils.

I want the real names rather than a wrapper or helper layer of my own. The surrounding comments already speak in framework terms: the slot count of 7, the snapshot under the lock, and the single click id 1. Renaming the overrides means `executeBindings` and `hasPendingBindings` must match the superclass signatures exactly. That matters most for the `@Override` methods. If the base class still declares the short names, these would stop compiling. So the base classes AbstractLogoutBinding and its relatives, and ViewDataBinding itself, need a look to confirm they expose the readable names.

Everything else stays as it is. That covers the array length 7, the property id 1 passed to notifyPropertyChanged, and the dirty-flag values `0x1L` and 2. It also covers the ClickListener with id 1 and the setTag(null) calls. The same mechanical rename applies to LoginBinding, VipItemBinding and VipPageBinding. Their counts (11, 13, 16) and property ids (1, 3, 4) are unchanged. Any other callers still using `f_2` or `i_2` across the project need updating too, probably in the binding mapper that constructs these classes.

The key check is that the project compiles with no remaining references to the old short names. A useful test would inflate the logout layout through the binding. It would confirm that hasPendingBindings is true after construction and false after executeBindings runs. It would also confirm that a setActivity call triggers a rebind, and that clicking the confirm button still reaches handleClick.